Printer setup and discovery fail silently or unreliably. When Bluetooth discovery throws or reports an error, nothing happens: the user gets no feedback and the screen just waits. The label-configuration and calibration commands sent to the printer also carry stray "+" characters and extra spaces around the line breaks, so the printer receives malformed lines. Discovery failures should reach the listener's existing error callback on the UI thread. The commands sent should be clean, one per line. The progress dialog should close at the right moment during printing rather than unconditionally.

Discovery runs on a background thread that calls BluetoothDiscoverer.findPrinters. The ConnectionException catch block is empty, and discoveryError(String) from the DiscoveryHandler interface is empty too. Any failure is dropped and the UI never learns that discovery ended badly. The listener already has onZebraError, so I'll call it from both places through mContext.runOnUiThread, because one failure arrives on the worker thread and the other comes from the SDK callback. I'll also keep a printStackTrace in the catch block for debugging. In the catch, the finally that quits the Looper still runs after the UI call is posted, which is fine.

The config strings look like a Java concatenation was pasted inside the string literals. Each line ends with " + \r\n " and the next begins with "+ ", so the printer receives literal plus signs and spaces around the SGD and ZPL commands. That can make "! U1 setvar" lines or "~jc^xa^jus^xz" parse wrongly. I'll rewrite the block as one command per line ending in "\r\n", with no extra characters. I'll fix the single-command calibration string the same way. The command text itself stays as it is; only the junk characters go.

In the print thread, dismissProgressDialog() currently runs after the outer if, on every path. I want it to run only on the paths that actually finish there: after the connection is closed in the inner block, and in a new else branch of the outer if. I need to check each remaining path inside the outer if-branch. Each one must still dismiss the dialog, either here or probably through an error or completion callback, so the dialog can't stay up forever. To test this, drive a discovery exception and a discoveryError and check that onZebraError fires on the main thread. Check that the bytes written contain no "+" and have clean CRLF separators. Check that the dialog closes on both success and failure of a print.